The glucose trend enum is referred to by an awkward, suffixed name, `TrendArrow2`. It shows up across the dashboard presenter, notifier, card binder, callout listener, mappers and converters. The numeral makes it look like there is a second, competing trend type, and readers have to stop and check which one is meant. The trend type should carry one plain, consistent name everywhere it is used, so the code reads clearly. Behaviour must not change: the same trend values, the same `None` fallback and the same arrow resources.

In this presenter the trend type appears in four places. Two of them read `reading.getTrend()` into a local: one feeds the trend view, and the other is checked with `Preconditions2.requireNonNullWithMessage` and then passed to `GlucoseFormatting.getTrendLabel`. The other two ask `ActionBarHelper.getTrendArrowRes` for the `None` constant when the glucose value is invalid, in two separate branches. None of this logic is wrong. The only problem is the enum's name, which suggests a sibling type exists, so the fix is to rename the type itself and update every reference.

I could leave the old name in place as an alias or a thin subclass, but Java enums can't be subclassed, and a duplicate type is exactly the confusion I want to remove. So I am doing a straight rename across the codebase.

It has to be complete in one go. Any public signature that takes or returns the type must change with it, for example `KeyedValue`'s constructor and `getTrend`, along with whatever declares `getTrend` on the glucose reading. Otherwise these locals won't compile. The `GlucoseFormatting` and `ActionBarHelper` helpers probably take the type as a parameter and need updating as well. `RealmMapper` calls `valueOf(...name())` on persisted strings. That stays safe only if the constant names themselves (`None`, `RisingRapidly`, `OutOfRange` and the rest) are kept exactly, so I am renaming the type and nothing else. The nearby seed arithmetic and code tables are unrelated to the trend type and stay as they are.

For tests, the useful checks are that the converter mapping from each direction to its arrow is unchanged, that an invalid reading still resolves to the `None` arrow resource, and that a stored string round-trips through `valueOf`.